The test helper that makes a picture takes a separate colour for the top-left pixel, but every caller passes the same value twice, so the argument is pointless noise. The start-screen test also checks the picker intent's action and data by hand before handing off to the shared pick helper, repeating work. Worse, it checks the received path on only two of the six editors. I want the helpers trimmed to what callers actually use, the picker check done in one place for every editor, and the path verified for each editor.

Today the picture helper builds a bitmap of the given size, erases it to one colour and then sets pixel (0, 0) to a second colour before writing a PNG to the cache directory. Every caller I find passes the same colour for both arguments, so the corner never differs and that setPixel call does nothing useful. I'll drop the corner parameter and the setPixel call, and update each editor test's call site (Filter, Adjust, Graffiti, Sticker, Text, Tailor, and the start test) to the three-argument form.

The pick helper clicks the button, takes the next started-for-result intent and answers it with the file, but never looks at what kind of intent it was. The start test makes up for that by clicking, peeking, asserting ACTION_PICK and the external images URI, and discarding the intent before calling pick, which clicks again. Putting those two asserts inside pick means every editor test that goes through openEditor checks the picker too, and the start test loses its duplicated click and its MediaStore import. The helper then needs assertEquals and MediaStore imports, and its doc comment should say the button opens the picture picker.

With the manual checks gone, the start loop can verify each editor's result right after pick. Reading the static imageUrl field reflectively through editors[i].getField("imageUrl") lets one line cover all six editors, not just Filter and Tailor. That probably depends on every editor class exposing a public static imageUrl, which still needs a look. The test should pin down both the picker's action and data for each button and the path each editor receives.